The success code 1000 from our API is typed as a bare literal in every fragment's response handler, including the SMS send and verify calls in registration step 2. It should be defined in one named place, so the meaning is clear and a future change touches a single spot.

Right now RegisterStep2Fragment checks `responseBody.code == 1000` twice. One check is in the send-SMS callback, where success starts `countDown()`. The other is in the verify-SMS callback, where success calls `goToStep3()`. In both places the server message is toasted first, whatever the code. The same magic number appears in the other fragments too: RegisterStep1, Activities, Report, Membership, Chat, Splash and others. So the real need is one shared definition. A per-file private constant would not give that.

I'll compare against `Constants.Network.STATUS_OK` from `com.dorlatia.utils.Constants` and add the import where it is missing. Some files may already import Constants, and that still needs a look per file. Behaviour must not change. The toast still fires on every reply that has a body, and only the comparison target moves. STATUS_OK must equal 1000. A test should pin that value down, and also check that a non-1000 code neither starts the countdown nor moves to step 3.